The screens that obtain a view model through the composable view-model helper type their creation extras with the unclear alias m1.c_2 and fall back to m1.a.b. I want these call sites to name the real lifecycle CreationExtras type and its empty instance, so the code reads clearly and stays consistent everywhere.

Right now the gallery screen checks whether the current ViewModelStoreOwner is an androidx.lifecycle.j_2. If it is, the extras come from its d() accessor. If not, the code uses m1.a.b, and the local is declared as m1.c_2. These names say nothing about what they hold. The comments already describe them as creation extras and empty extras, so I'll write them out as androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I'm choosing the fully qualified names over a new import so each edit stays on one line. I'm also not touching the owner check or the n1.d_2.viewModel call.

Other screens use the same pattern: test screens, quiz player, admin reports, settings, courses, notices, dashboard, doubts and teacher assignment. All of them need the same replacement. I still need to confirm that d() returns a type assignable to CreationExtras and that viewModel accepts that parameter type. A build plus a smoke test that each screen still creates its view model should be enough to confirm this.